The weather fragment base class, and the classes around it, import helpers from package paths that no longer match where those helpers live. TextSizeUtils, NetworkUtils, AppState, CityDatabase and WeatherUtils are each imported from an old location. The weather-loading calls go through a WeatherRepository class instead of the helper the rest of the weather UI already uses. The module should compile again against the current package layout. Loading weather for a city, including the located city, and the foreign-city check should keep working exactly as before.

AbsWeatherFragment imports TextSizeUtils from app.core.config and NetworkUtils from app.recommend.download. It also imports AppState from app.weather.common, CityDatabase from app.core.weather.store and WeatherUtils from app.weather.ui. Three methods call into app.core.weather.ui.WeatherRepository. hasValidWeather() calls isForeignCity(weatherInfo). The path that builds a located CityInfo calls loadWeatherInfo(context, cityInfo, true). The background task in doInBackground calls loadWeatherInfo(context, city, false).

These import paths disagree with each other across the codebase. WeatherFragment brings in AppState from app.core. SkinAdapter uses a third path for TextSizeUtils, and CityCacheWarmer reaches WeatherRepository under app.core.weather.util rather than app.core.weather.ui. So there is no single home for these helpers. WeatherFragment already imports app.weather.ui.WeatherTextUtils, which makes that class the obvious place for the loading and foreign-city logic. The fix is to settle on one location per helper and point every caller at it: com.lu.textsize.TextSizeUtils, app.util.NetworkUtils, app.config.AppState, app.weather.store.CityDatabase, com.lu.ashionweather.utils.WeatherUtils, and WeatherTextUtils for loadWeatherInfo and isForeignCity. Only the class the calls go through changes. The arguments stay the same, including the true/false network flag. Adding a thin WeatherRepository shim instead would keep two names for one behaviour, and the inconsistency would come back.

I still need to check a few things. WeatherTextUtils must actually expose static isForeignCity(WeatherInfo) and loadWeatherInfo(Context, CityInfo, boolean) with the same semantics. In particular, the located-city path relies on loadWeatherInfo handling a CityInfo that has only setLocation(true) set. hasValidWeather's name suggests validity, but it returns the foreign-city result. I should keep that mapping as it is and not change its meaning as a side effect of the move.

Other places need the same treatment. CityCacheWarmer needs identical import and call updates. WeatherFragment, SkinAdapter and TwentyFourForecastAdapter need their imports aligned too, and those files also move drawable lookups to ContextCompat.getDrawable. A test should show that hasValidWeather and the loading paths return the same results as before for a located city and a normal city, with and without network. The main check is that the whole module builds with no lingering references to the old packages.